In the genito-endocrine assessment, the endocrine section loses its data when the "endocrine normal" checkbox is toggled. Unchecking it also wipes everything the clinician had entered: glucometer, testing frequency, insulin, oral hypoglycemics, diet, administration fields, hypoglycemia answers and the note. The fields should be cleared only when the section is marked normal, so unchecking never discards entered data.

Right now the checked-change handler stores the new value in endocrine.EndoNormal and then nulls every dependent field: Glucometer, GlucometerOpt, FreqTesting, FreqTestOth, Insulin, OralHypogly, EndoDiet, the four Admin flags, AdminOthText, HypoglyFreq, HypoglyAware and EndoNote. It does this on every toggle and then pushes the object back through the MutableLiveData. Clearing on "normal" makes sense because a normal section should carry no abnormal detail. Clearing on "not normal" does not, since the user is about to fill those fields in, or has just filled them and briefly toggled.

The fix is to put the nulling inside a check that `checked` is nonzero. The assignment to EndoNormal and the setValue call stay outside the check, so observers are still notified either way. I considered moving the clearing to save time, but the data would still look present in the UI until then, so handling it at toggle time keeps the model and the screen consistent. I should probably check whether sibling sections in this binding, and the genito part, have the same pattern and need the same treatment. A test should set a few endocrine fields, uncheck the box and assert the fields survive. It should then check the box and assert they are all null while EndoNormal reflects the new value.